Requests and analytics still take their device id, channel and MAC from the old app-info holder, whose id is labelled an IMEI. We want one device-fields source, filled once the permissions are granted and never null, so request headers and events report the same identity.

Right now CommonParams fills "deviceId", "channel" and "mac" from AppInfo.imei, AppInfo.channel and AppInfo.mac. It caches each value the first time and keeps it for the life of the process. EventBuilder reads AppInfo.channel and AppInfo.imei, but not the MAC. I am moving both onto the new DeviceConfig holder. Its deviceId comes from ANDROID_ID, its mac from WifiManager, and its channel from AppSettings. Each field starts as "" and never becomes null, which matters because Retrofit refuses null headers. I could read these values inline in CommonParams, but then EventBuilder would need its own copy. One holder also keeps the reads next to the SDK start-up that runs after permissions are granted.

I keep the map keys "deviceId", "channel" and "mac" as they are, and the event property keeps the name "imei", so the backend sees no renamed fields. The once-per-process cache needs checking. If CommonParams runs before initCore, it stores "" and keeps it, so I need to confirm the start-up order. A test should check that after initCore, deviceId equals ANDROID_ID (or "" when that is null), channel matches the AppSettings "channel" value, and mac is "" when there is no Wi-Fi service or connection info.